If someone types a query on the Find member page and leaves it before the delayed search fires, the search is lost. When they return, no results appear for what they typed. The pending search should still run once the page is showing again.

ExecuteSearch runs on the Timer's background thread. It sets _isSearching to true and then posts performSearch through _findMemberView.getHandler(). When the view is detached, which is the case after the user opens another page, getHandler() probably returns null, so the post throws on the timer thread. By then _isSearching is already true, so later ExecuteSearch runs skip the search as if one were still in flight. I could null-check the handler and reset the flag, but that would drop the query without a word.

Calling _findMemberView.post instead should queue the runnable while the view is detached and run it on the main thread when the view is attached again. On an attached view it behaves the same as posting to its handler. I will update the doc comment to match. The test sets "bo", opens Dashboard before the search fires, waits, returns to Find member, and expects the list to show only "Bo Nielsen".